OneShotCallback is written against types that the controller tree no longer uses: an EventRouter's result sender and ReceivedEvent, with its getType and getPayload. The tree now hands interceptors BaseController.ResultSender and Event, and EventHandler declares handle(Event) and bind(BaseController.ResultSender). OneShotCallback needs to compile against those and claim events again.

Right now OneShotCallback implements EventHandler, but handle takes a ReceivedEvent and bind takes an EventRouter.ResultSender. EventHandler now declares handle(Event) and bind(BaseController.ResultSender), and BaseController.dispatchInterceptors calls exactly those. So the overrides no longer match, and the callback field holds the wrong sender type. I'll change the handle parameter to Event, compare event.getId() against type, and pass event.getData() to accepts. In bind, both the parameter and the field become BaseController.ResultSender. IdEventListener and EventListener are being moved to Event in the same way, so this class follows the same pattern.

The logic stays the same. An event whose id doesn't match is declined. While callback is non-null, any further event of this type is refused rather than queued. Otherwise the decision goes to accepts. bind still stores the sender and calls start(). A test should check these cases: a mismatched id returns false, a second matching event after bind returns false, and a matching event returns whatever accepts says. It should also check that dispatchInterceptors ends up calling bind, which triggers start.